The EAM signing flow no longer builds against the APIs it depends on. The polling callback still calls the fragment's status checks as ordinary helpers, and it passes result-screen arguments that no longer exist. The same mismatches appear in the decline and post callbacks, the list adapter and other screens. The callback must compile again, and the success and failure screens must show the same image, text and tint as before.

Today PollForResultGetDataCallback calls eamFragment.isTeljesult(wrapper), eamFragment.hasCallbackUrl(eamFragment.eam) and eamFragment.isIG3(it) as plain functions that take their subject as an argument. It builds Result with imageResId, text and imageTintResId. Those checks are now probably member extensions declared inside EamFragment, on the wrapper and on the EAM model. Such extensions need the fragment as a dispatch receiver, so I call them inside with(eamFragment) { ... }, for example wrapper.isTeljesult() and eam.hasCallbackUrl(). I don't put them back as top-level functions, because the fragment evidently owns them and may depend on its state. The null-safe path for isIG3 stays: wrapper?.let { ... } ?: false still yields false when the wrapper is null. For isTeljesult the wrapper may be null, so the extension has to accept a nullable receiver. I need to check that.

Result's parameters are now named imageResource, message and color. I only rename the arguments, so the drawables, the strings and the magnetNarancs tint stay exactly as they are. The decline and post error callbacks need the same renames, and the other call sites such as isActive() and isValidEam() move to function calls. A test should check two things. A fulfilled wrapper picks the callback or no-callback success string based on the EAM's callback URL. A null wrapper gives the unsuccessful path with IG3 set to false.